The store tests lean on internal helpers (the crypto helper, the string utility, the property store) instead of the store's own entry points on `a_2`. That ties them to how the store is built inside rather than to what it promises. Some test files also carry imports they no longer use. The tests should state the same behaviour through the store's public calls, SharedPreferences and system properties: fresh ciphertext on each write, read-back of the original value, null-context handling, and property values that are decrypted on read and cleared on write. They should also compile cleanly without stray imports.

Today the first store test checks that a written value is stored changed and that reads for another store or a missing key give null. It then drops to `CryptoHelper` to show that encrypting "secret" twice gives two different outputs and that decrypting gives the text back. The null-context test ends with unrelated assertions on `StringUtils.isBlank`. The property test builds its stored JSON with `CryptoHelper.encrypt` and checks clearing through `PropertyStore.get`. So three tests reach into helper classes the store uses internally. If those helpers are renamed, reshaped or merged into the store, the tests break even though the store behaves the same.

I want each property stated through `a_2` itself. For "encrypted anew on each write" I write "v" to the same store and key a second time and compare the raw SharedPreferences string with the `raw` value captured earlier. They must differ, and `a_2.a(context, "store", "k")` must still return "v". That is the real promise: a repeat write stores a fresh value that still reads back. The isBlank checks have no store behaviour behind them, so I drop them. The null-context and blank-name cases already cover the inputs those checks were probably meant to guard.

The property test needs a value in the exact form the store's reader expects. Rather than call the encryptor myself, I let the store's writer produce it. I write through `a_2.a(context, "store", "k", "v")`, read the stored string back from SharedPreferences, and wrap it in the JSON put into the "apsec.test" system property. This assumes the SharedPreferences writer and the property reader use the same encoding. The test now relies on that, and it should, because the property path is meant to read what the store writes. For clearing, I check `System.getProperty("apsec.test")` directly. A null there is what callers would see, whereas `PropertyStore.get` is another internal layer.

With those changes the imports of `assertFalse`, `StringUtils`, `CryptoHelper` and `PropertyStore` go unused, so I remove them. The other test files get the same tidy-up of unused `fail`, `Duration`, `Looper` and `PayResult` imports alongside their own test changes. The tests should pin down that two writes of one value leave different raw strings, that each reads back as the plain value, and that after a write under a property name the system property is null and the earlier key no longer reads.